The color settings sheet fills its date, time, app and battery color rows, and before each row it calls getBottomDialogHelper() and throws the result away. These calls do nothing useful. They make the setup harder to read and suggest a dependency that isn't there. Please clean up this setup so it only does what is needed: each row shows its color label and text color read from preferences. What users see must stay exactly the same.

Right now ColorSettingsFragment fills four TextViews: selectDateTextColor, selectTimeTextColor, selectAppTextColor and selectBatteryTextColor. Each block takes the binding, checks it is not null, picks the TextView, and then calls getBottomDialogHelper() without using what it returns. After that it sets the text with FragmentExtensions.colorLabel and the text color from the same value. Date, time and battery read DATE_COLOR, TIME_COLOR and BATTERY_COLOR with a default of -1. The app row uses getPreferenceHelper().getAppColor(). The helper is never used in these blocks, so the calls look like leftover noise.

My fix is to delete the four bare getBottomDialogHelper() calls and keep everything else as it is. I could pull the four blocks into one shared routine, since they are almost the same. But the app row reads its color differently, and this task is about removing dead calls, not reshaping the method. The only risk is if the getter has a side effect, such as lazily creating the helper that a later click listener relies on. I still need to check how getBottomDialogHelper() is defined in BaseColorSettingsBottomSheet. If it is a plain getter or lazy and idempotent, removing the calls changes nothing. If later code needs the helper, it calls the getter again anyway.

The related changes in other files probably remove similar calls elsewhere. I should look for the same pattern in the sibling settings fragments. A test should confirm that each of the four rows still shows the colorLabel text and the text color for its stored value. With no stored value, the three key-based rows should show the -1 default, which is opaque white.